The Jess logger writes its log files into a directory read from global shared state instead of the directory it was built with, so two loggers cannot use different directories. Tests must also mutate globals to redirect output. Each logger should write into its own directory. Printing a table should size its columns from the headers that were set.

Right now JessLogger's constructor takes a log_path, but it never keeps it. Both the lazy creation of the DEFAULT logger in the call dispatch and the creation of named loggers in setLogger pass Params.logger_path to addLogger. So the argument has no effect, and the test has to set Params.logger_path and reach through the static Params.logger to run the rules. I'll store the constructor argument in a final field and pass it to addLogger in both places. The test then builds its own JessLogger pointed at a temp directory, registers it with addUserfunction and closes that same instance. Other code that still reads Params.logger_path or uses Params.logger probably needs a look. Separately, printTable takes the column count from data.get(0).size(). That ties the column count to the first row and fails when no data has been added. Using headers.size() ties it to the declared headers instead.

The test should pin down that RULES.log lands in the temp directory given to the constructor. It should check that the "mass of RULES 42" line comes first and that the header, separator and data row of the table follow. Rules should log only when Params.TALK is true.